When the talep list refreshes, after saving an entry or after a swipe action such as "Logo İşle", "Geri Al" or "Sil", its rows are cleared while the list view still holds the old row count. The view and its data then disagree until the reload finishes, which can show stale rows or crash. The list should stay consistent with its data at every moment.

In talep_fis the reload clears the backing lists (kulNames, lfRefs, places and the others) and then runs the TALEPFIS query to fill them again. Nothing tells the adapter that the data emptied, so during that window the ListView still counts the old rows while the adapter reports fewer. The fix is to call notifyDataSetChanged right after the clears. It needs a null check on adapter, since the first load probably runs before the adapter exists. Notifying only once the rows are back would leave the mismatch open in between.

The tests need to change too. After save and returnTo, the test should assert that the adapter's count equals listView.getCount(). The swipe test has a flaw as well: conditions like "not shows Beklemede" or "not shows TL-240518-01" are met by an empty list in the middle of a reload, so they could pass early. Each negative wait should also require fisNos to be non-empty, so it only passes once the list has reloaded.